When the Walter information pollutants page's process is killed and later restored, the CO2 indicator comes back empty. Its value and its ranges (l1, l2, l3 and max) are lost because the page's arguments are rebuilt from a Parcel. Right after restore the page shows the pollutant with a default value and missing thresholds, not what the user was looking at. The LimitedValue data should survive a round trip through a Parcel unchanged. There should also be a regression test that reads the page's arguments back the way the system would and checks the CO2 value and max.

Today the write side of WalterIndicator's LimitedValue parcelable writes only an identity key for each new instance. The read side consumes that one int, reserves an identity slot and builds an empty LimitedValue(). The existing comment says this outright: one int per LimitedValue. So while the Bundle stays in memory, the fragment holds the original object and everything looks right. Once the arguments really pass through a Parcel, as they do after process death, the value and the four ranges are gone. The existing test only checks info.getIndicator() on the live fragment, so it never notices.

My fix is to write, after the key, the double value and the l1, l2, l3 and max arrays as double arrays. The read side takes them in the same order and hands them to the LimitedValue constructor. I keep the identity handling as it is, so a back-reference to an already-seen instance still writes only its id and resolves through the identity map. Only first occurrences carry the payload. The ranges are held as boxed arrays, so I convert with toDoubleArray on write and toTypedArray on read. Order is the contract here, so the comment must say the key comes first, then the value and four ranges. Read also builds the entity before the reservation is replaced, which still works because these reads don't recurse into other parcelables. I should check that the arrays can never be null, since writeDoubleArray and createDoubleArray would treat a null differently from what the constructor expects.

For the test I extend the existing pollutant-page case. I write info.getArguments() into a Parcel, rewind it, recreate the Bundle from it and set the class loader to WalterIndicator's. Then I unwrap "INDICATOR" with Parcels and assert that the CO2 value matches the entered value. I also use assertArrayEquals to check that max equals the live indicator's max, which pins both the scalar and an array field.